The SponsorshipSuccessViewModel is hard to read. The constructor, the submit path and bind are full of throwaway locals such as `charSequence`, `charSequence2`, `z`, `str`, `str2`, `d2` and a separate `companion`/`context` pair. These only forward fields or constants one step further. Readers have to trace them to see that canSubmit just means "token and user id are both non-empty". Please clean this up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same canSubmit result, the same request values, the same toast and the same message text.

Today the constructor reads SESSION_TOKEN and USER_ID from DbPreferences. It copies each into a CharSequence local and sets a flag `z` that ends up true only when both lengths are greater than zero, and that flag becomes canSubmit. In the submit method the online branch copies sponsorId, note and amount into `str`, `str2` and `d2` before building the SponsorEmailRequest. The fallback branch pulls ToastUtils.Companion and this.context into locals before showing the no_internet_connection toast. In bind, "Sponsor" goes into `str` just to be passed to StringsKt.replace. None of these locals does anything except forward a value, so the need is purely readability.

I'll inline the forwarding locals and rename the flag to `bothPresent`. I'm keeping the nested if/else shape rather than collapsing it to a single `&&` expression. The existing comment about canSubmit sits right after that block, and keeping the structure makes it easy to check that each branch still sets the same value. Reading this.amount.doubleValue() directly keeps the same unboxing as before, including any failure if amount is ever null. Using this.context instead of the shadowing local `context` also removes a confusing shadow of the field. The toast still gets the same context and the same string. The replace call keeps ignoreCase false. The existing comments stay put, along with the behaviour they describe: the Activity cast can throw, the request carries sponsorId "" and amount 0.0 until bind runs, and a missing session shows the no-internet toast. I'm not changing those here.

Nothing outside this file should need to change, because no signatures move. A test should pin down three things. First, canSubmit is false when either the token or the user id is empty, and true only when both are present. Second, submitting before bind sends sponsorId "" and amount 0.0. Third, bind with a name containing "Sponsor" produces the label, a space, the stripped name and "...".